The generated view-binding classes, such as the one for ActivityDeviceThermostatKD5P601MsgDetail, reach into Butter Knife's `butterknife.internal` package for view lookup, casting and click debouncing. That package is not public API, so a library upgrade could break or quietly change these bindings. The bindings should depend only on helpers the project owns, with behaviour unchanged: the same required-view errors, type checks and debounced clicks. This swap should happen across all the affected binding classes.

Right now the binding constructor fills mTextDate and mTextContent through Utils.findRequiredView followed by Utils.castView. It gives buttonRelieve a DebouncingOnClickListener whose doClick calls target.onButtonRelieveClicked(). It keeps the button in buttonRelieveView so unbind() can remove the listener later. Both helpers live in butterknife.internal, which is the weak spot. The Unbinder interface comes from butterknife's public package, so I leave that import alone.

I am going to do a straight substitution: ViewBindUtils keeps the same findRequiredView and castView signatures, and ClickHandler keeps the same abstract doClick(View). That keeps each call site identical except for the class name. I could switch to a plain View.OnClickListener and findViewById, but that loses the debouncing. It also loses the descriptive "field 'mTextDate'" and "method 'onButtonRelieveClicked'" strings that the current lookup puts in its error. So I reproduce the helpers instead of removing them. The helpers are probably in a package I still need to confirm. The price-set binding seems to import them from bindutils, while this file and the thermostat ones use viewbind, and that mismatch needs a look before it ships. The remaining binding classes need the same import swap.

Tests should check three things. A missing R.id.buttonRelieve must still fail, and the message must still name the method. A wrong view type passed to castView must still fail. Two rapid clicks on buttonRelieve must call onButtonRelieveClicked only once, just as the old debouncing did. I also want to confirm that after unbind() a click no longer reaches the target.